In the service manager, if I switch tabs and tap a row's on/off-shelf button before the list refreshes, the action can follow the newly selected tab rather than the row's own label. A row showing 下架 should always take the service off the shelf, whatever tab is selected.

The toggle is probably decided from the currently checked tab (rb2 versus the first tab) rather than from the row's own state. Checking rb2 changes that right away, but the list keeps showing the old rows until reload. A tap in that gap can then send the opposite state from what the button says. The dependable answer is whatever the row's label promises. The row carries the service's real state and is what the user acted on, so that state, not the tab, should drive the request. Making the tab switch clear the list first would only shrink the window; it would not close it.

The test should reproduce exactly that gap. It creates one service through ServiceApi/sendService, waits for "上门理发" to appear, checks rb2, and clicks the first row's shang_xia_jia button at once, while that row is still the on-shelf one labelled 下架. It then waits for the "修改成功" toast and reads the stored row back. It asserts state "2", which is probably the off-shelf value. Checking the stored state matters because the toast alone would appear even if the wrong toggle were sent.